The user collection management screen composables still type text styles with the project's own `TextStyle3` wrapper, and they reference the full-width modifier through a name that other code is dropping. The screen should use Compose's standard `androidx.compose.ui.text.TextStyle` and the renamed full-width modifier constant, so that it stays consistent with the rest of the UI code and keeps compiling as these shared types move.

Right now the caption under the icon in this screen is built by taking `brandStyleSpec.captionStyle()` into a `TextStyle3` local and passing it as the style argument to `EatsTextKt.eatsText`. The column at the top of the screen fills its width through `modifier.k(ModifierUtils.fillWidth)`. Other screens that share these helpers are moving to Compose's `TextStyle`, so the brand style accessors probably now return that type. In `ModifierUtils`, the static modifier field is becoming `FILL_WIDTH`, and the function form is becoming `fillMaxWidth(modifier, 1.0F)`. If this file keeps the old import and field name, it will stop compiling.

The fix is a mechanical one. I replace the `unnamed.TextStyle3` import with `androidx.compose.ui.text.TextStyle`, retype the caption-style local, and point the fill modifier at `ModifierUtils.FILL_WIDTH`. I am not changing any runtime behaviour: the same style object and the same modifier get used. I keep the field form rather than calling `fillMaxWidth(Modifier.Companion, 1.0F)`, because here it is chained onto the caller's modifier with `k`. I also keep the local's name `textStyle3` so the call site stays as it is. I still need to check whether this file calls `TextStyle3.copy` anywhere, because elsewhere that becomes `ComposeTextStyles.copy`. A compile of the module, plus a screenshot or UI check that the caption still renders and the column still fills the width, should be enough to confirm nothing shifted.